The remembered-account helper leaks file handles. When it reads the saved account file, the reader is never closed. When it appends credentials, the RandomAccessFile stays open if the seek or write throws. Both paths should release their file handles every time, whether or not an error occurs.

The read path builds a File from getDir(context) and fileName, wraps a FileInputStream in an InputStreamReader and a BufferedReader, and reads lines into a StringBuilder. Nothing closes that reader, so every call that reaches the file leaks a descriptor. The save path opens a RandomAccessFile in "rwd" mode, seeks to file.length() and writes enData. Its close() sits inside the try, so any exception from the seek or write skips the close.

For the read path I'm folding the whole reader chain into a try-with-resources. Closing the outer BufferedReader closes the wrapped streams, and an exception while building the reader is still caught by the existing handler. For the save path, raf is declared before the try, so I'm keeping that shape and moving the close into a finally block. The finally checks for null, because the constructor may fail, and logs a failed close with the same "saveA" message prefix. A test should check that a failing write still closes the file, and that a normal read still returns the stored content.